The lambda class `DrawStepFunction` does not build against the real Compose APIs. Two of its kinds call a bottom-sheet helper where a switch is meant, and the second casts its held object to an unrelated content type instead of switch colours. The layout kind reads a made-up width/height record instead of measuring the child it receives. The drawing kind casts its source to a type that is not needed. I want each kind to take the objects Compose actually passes it and call the matching switch, measure/layout and draw APIs, so the class compiles and behaves as a real layout and composable lambda.

Today kinds 0 and 2 call `BottomSheets.show`. Kind 2 also casts `obj4` to `ContentLambda`. Kind 1 treats `obj2` as a `ValueProvider`, looks up an index from an `IndexHolder` in `obj3`, and reads `width` and `height` fields off a `Span`. It then calls `create` on the `MeasureScope`. The default kind casts `obj4` to `PainterSource`. None of this matches what Compose hands a `Function3`. For a layout modifier, the arguments are the `MeasureScope`, a `Measurable`, and the constraints. For the switch calls, the fourth object is the check callback or the `SwitchColors`. So kinds 0 and 2 should go to `SwitchComposables.showSwitch`, with their argument order and the 0/124 and 48/92 masks unchanged, and kind 2 should cast to `SwitchColors`.

Kind 1 is the awkward one. `Constraints` is a value class, so it arrives in `obj3` boxed. From Java, `Measurable.measure` has a mangled name and takes the raw long. I could call that mangled method directly, but it is brittle. Instead I will add a small Kotlin entry point on `MixBridge` that casts to `Constraints` and measures, returning a `Placeable`. Width and height then come from `getWidth()` and `getHeight()`. The result is built with `MeasureScope.layout`, passing the alignment-line map explicitly since Java gets no defaults. `SpanLambda` has to take the `Placeable` in place of the old span. Its placement body still throws for now. `PainterDefaults.draw` accepts `Object` for its source, so the `PainterSource` cast can go. Whether `SwitchComposables.showSwitch`'s signature really fits these arguments still needs a look.

If `obj3` is not a boxed `Constraints`, the bridge will throw a `ClassCastException`. Compose should never do that, but a test passing raw ints would hit it. A test should check several things. Kind 1 should return a `MeasureResult` whose size equals the measured placeable's. Kinds 0 and 2 should reach the switch with the right flag, object and masks, and should skip when the composer is skipping. The default kind currently ends in `PainterDefaults`' `UnsupportedOperationException`.